The drawable lookup helpers on Context, View and Fragment return a nullable Drawable. Callers have to handle a null that, for a valid resource id, should never happen in practice. The result is `!!` and null checks spread through the codebase. These helpers should return a non-null drawable and fail loudly with a clear message when the id has no drawable. Callers can then use the result directly.

Right now `Context.drawable` passes the value of `ContextCompat.getDrawable` straight through as `Drawable?`. The View and Fragment variants delegate to it and inherit the nullable type. The sibling helpers `color`, `dimen` and `integer` all return non-null values, so `drawable` is the odd one out. Every caller has to unwrap it even though a valid `@DrawableRes` id resolves to a drawable. I'll make the Context version wrap the lookup in `requireNotNull` with a message that names the id, and change the return type to `Drawable`. I'll document the `IllegalArgumentException` in KDoc so the failure mode is visible. An alternative is a separate non-null variant next to the nullable one, but that doubles the API surface for a null nobody wants. Failing fast with the id in the message makes a bad id easy to diagnose.

Because the return type narrows, existing callers still compile. They will probably get warnings for now-redundant `!!`, `?.` or elvis fallbacks, and I want to clean those up across the project. Any caller that truly relies on null as a signal needs a look. A test should check that a real id returns a drawable and that an unknown id throws with the id in the message.